The party list screen wires its pull-to-refresh and load-more callbacks through the refresh layout's unclear single-letter method `a`. That hides which handler is which and leaves it out of step with the other screens. Both handlers should be registered under the library's readable names, with no change in behaviour.

CarePartyFragment registers two lambdas on mRefreshLayout, both through an overloaded `a`. The casts to OnRefreshListener and OnLoadMoreListener are the only thing that decides which overload runs. One resets pageNumber to 1 and calls loadParties. The other increments pageNumber before the request and relies on showParties to step back if that page is empty. Reading the code, you cannot tell from the call alone which registration does what. The other list screens are moving to setOnRefreshListener and setOnLoadMoreListener, imported from the listener package, in place of the `d.a_2`/`d.c_2` types, and this fragment should match them.

I'll call setOnRefreshListener and setOnLoadMoreListener directly and keep the casts and lambda bodies as they are. The page bookkeeping stays exactly the same, so there is no risk to the empty-page rollback in showParties. Unlike the activities, this fragment's lambdas make no finish calls inside them, so there is nothing more to rename here. I should still check that the imports in this file resolve to the listener package. A test should confirm that pull-down reloads page 1 and that load-more requests the next page.